The JSON reflection helper has grown past its intended scope. Besides strings, numbers, nested objects and Lists, it now guesses List element classes from a field's generic signature and has special cases for float, boolean and raw Object fields. This makes behaviour depend on hidden rules rather than on what the annotation says. The helper should go back to a small, explicit contract: a List's element class comes only from the annotation's elementType, and the class documentation should describe exactly that.

Right now, when fromJsonObject fills a field, it asks elementTypeOf for the List element class. That method starts from the @JsonField elementType. If elementType is still Object.class and the field's generic type is a ParameterizedType whose first argument is a plain Class, it uses that argument instead. So a List<Foo> field works without any annotation hint, but a wildcard or nested generic silently falls back to Object. fromJsonValue also has branches for float/Float, boolean/Boolean (accepting "true" in any case, or "1") and Object (returning the raw value). I want the element class to come from one place, the annotation, so I pass field.getAnnotation(JsonField.class).elementType() directly. I drop elementTypeOf and the ParameterizedType and Type imports it needed, and I update the class comment so it no longer mentions the generic type.

Taking out the float, boolean and Object branches changes where those types go. They now reach the final fromJsonObject call, which probably fails for them and, by the class's own contract, yields null. The same applies to List fields that do not set elementType. Their elements are converted with Object.class as the target, and with the Object branch gone that likely no longer works either. The other files that change with this one probably need to add elementType to such fields or stop using these types. I also need to check callers across the project for any boolean, float or Object fields, and any un-hinted Lists, that would silently turn into nulls.

Tests should cover a List field with an explicit elementType, which still round-trips nested objects. They should also show that a List<Foo> without elementType no longer picks up Foo from its generic signature. Int, long, double and String conversion should keep passing unchanged.